The Base64 deserialization helper names its stream variable `byte_Input`. That snake-case name breaks the camelCase style used elsewhere in the code. It sits in a wider cleanup that is fixing misspelled getters and leftover awkward names, so the helper should follow the same convention without any change in behaviour.

Right now the method decodes the Base64 text into a byte array and wraps it in a `ByteArrayInputStream` called `byte_Input`. It then builds an `ObjectInputStream` over that stream, reads one object, closes both streams and returns the object as an unchecked cast to T. Only the local name is a problem. The underscore and capital letter stand out from the rest of the project, which is being tidied at the same time: getters such as `getRediectIDPUri` and `getIDPMetadatURL` are having their spelling fixed, and names like `argh` and redundant alias copies are going away.

I'm only renaming the local to `byteInput` and updating all three places it is used: the declaration, the `ObjectInputStream` constructor and the `close()` call. I'm leaving the close order and the lack of try-with-resources as they are, so this stays a pure rename. Because the variable is local, no callers are affected. A round-trip serialize/deserialize test would be a useful check that the behaviour holds.